When a background image download fails, the app still tries to apply the image once the task ends. No matching file exists then, so the lookup throws and the selection screen breaks. A failed download should instead hide the row's progress indicator and tell the user it failed. The sticker download has the same flaw.

Right now BackgroundDownloadTask's doInBackground writes the file, flushes and closes the streams, and returns nothing meaningful, so the result is always null. onPostExecute calls applyBackground regardless. applyBackground ignores its argument and calls findImageUri(fileName). When the download threw and was caught, no file exists, so imageUri is null and imageUri.toString() throws. The result value is the natural success signal, so I'll return fileName right after closing the streams in the try block. The catch path keeps its null, and onPostExecute can tell the two cases apart.

On null I'll hide progressView, show a short "Download failed" Toast and return without applying anything. I'm leaving applyBackground itself alone, still keyed on fileName, and updating its comment and the class doc to say it now runs only after a successful write. StickerChildAdapter's StickerDownloadTask needs the same treatment. A test should check two things: a thrown download leads to the toast, a hidden progress view and no applyBackground call, and a completed download still applies the image.